Every print renderer repeats the same private helper that waits for a still-running print thread before drawShape or setDensity reset the page state. The copies could drift apart. Keep a single shared version with exactly the same waiting behaviour for all renderers.

Today B3sPrintTask, BitmapPrintTask, PrintJob, WiFiPrintTask and BitmapPrintJob each have a private awaitPrintThread. The only differences between them are the field type (PrintJobThread, PrintThread or PrintWorker) and, in BitmapPrintJob, the field name. Each copy reads the thread field once and joins it unless it is null or is the current thread. If the join is interrupted, it restores the interrupt flag. Every renderer implements PrintRenderer, so I'll put one static helper there that takes a plain Thread. Each call site passes its own field, either printThread or worker. I'm not using an abstract base class because the renderers only share an interface. A default method can't reach each class's differently named field without an extra accessor.

The helper must keep the same checks. A null thread returns at once. The print thread calling drawShape or setDensity on itself must not join itself. An interrupt must be restored, not swallowed. Passing the field as an argument still reads it once per call, as the local copy did. Any other renderers that aren't listed here probably need a look too. A test should check three things: setDensity blocks until an active print thread finishes, calling from that thread does not deadlock, and a null thread returns immediately.